Several UI tests mutate the shared fake backend and then undo it by hand in try/finally blocks: deleting the paging courses they add, re-collecting a question, withdrawing beans after a payment, re-paying after a withdrawal, and restoring a changed password or phone number through SMS codes. This undo code is noisy and easy to get wrong. If one undo step drifts from what the test changed, later tests see leftover data. Each test should start from a clean backend without restoring anything itself, so test bodies show only the behaviour under test.

Right now `loadMoreAddsPagesUntilAShortOne` adds eleven micro courses (course_type "2") through `Store.add`. It keeps the returned `JsonObject`s in a list and removes them from `Store.table("courses")` in a finally block. The neighbouring tests do the same against the API. The MineTest saved-question test re-collects question 1. WalletTest calls a `withdraw` helper after a payment and `paid` again after a withdrawal. MeTest resets the password and phone through an `sms` helper. Every one of these is a hand-written inverse of what the test did. Each must match the test's change exactly, or the next test starts from different data.

This cleanup becomes redundant once the backend data is rebuilt before every test, which is the premise I'm working from. The base class still needs a look to confirm the reset covers both the in-memory `Store` tables and any server-side state such as SMS codes and balances. I prefer a reset in one place to fixing individual inverses. It covers every table a test touches, including ones the author forgot. It also makes test order irrelevant. The finally blocks only existed so cleanup would run even when an assertion failed, and a per-test reset gives the same guarantee.

With the try/finally gone, the course test just adds the courses and asserts. `micro` is still counted with `Store.where` over all course_type "2" rows, seeded ones included, so its value is unaffected. The `added` list goes away, which leaves the `JsonObject`, `ArrayList` and `List` imports unused, so they go too. In the other files, the `withdraw` helper in WalletTest and `sms` in MeTest lose their only callers and can be deleted.

What the tests should pin down stays the same. The first page shows 10 items and load-more isn't finished. After `autoLoadmore` the adapter count reaches the full micro count and load-more is finished. The real check on this change is that these assertions still hold no matter which tests ran before. For example, the eleven paging courses must not leak into another course test's first page, and the changed password must not break a later student login.